The HTML export from the document viewer should save a complete, standalone page into Downloads/DrasaBex, the same place the text export writes to. It should use the page assets meant for export, apply the caller's theme and the reader's display preferences, and save the file under the document title plus ".html". The caller must still get exactly one result: the saved file's location, or nothing when the document is not ready, cannot be read, or cannot be saved.

Today exportHtmlCoroutine reads its state through getter calls on the view model: getState(), getDocumentUri(), getStorageManager(), getMarkdownRenderer() and getPreferences(). It renders with renderer.renderMarkdown, passing options with embedAssets = true, and uploads through the storage manager's uploadFile. The view model now exposes status, documentUri, storageManager, markdownRenderer and preferences as properties. It also has its own uploadFile, which writes into Downloads/DrasaBex through the media store and turns a failed write into a failed Result. The text export and ViewerLambda are moving to the same properties, and ViewerLambda now calls exportHtmlCoroutine. The HTML export should follow the same path. Otherwise the two exports would save to different places.

For rendering, I treat markdownRenderer as an app.cloud.AssetReader and build the page with app.cloud.HtmlDocumentBuilder, with isExport = true in the options, so the exported page gets its export assets. The theme still comes from the caller and the rest from preferences, with the existing defaults when preferences is null. A failed cast, a failed read through getOrThrow, or a builder error all fall into the single catch and reach the callback as null. A failed upload gives null through getOrNull. So the callback runs exactly once on every path. The file name stays title + ".html". Tests should pin down null for a non-ready status, for a missing uri, for a read failure and for an upload failure, a single call on each path, and the returned Uri plus the "notes.md.html" name on success.